Composable lambdas and action callbacks return an unclear placeholder unit value (ch2.a, and in one screen UnitResult.INSTANCE) instead of Kotlin's real unit. Callers expecting kotlin.Unit can't reliably recognise these results. They should all return the standard Kotlin unit consistently.

ScreenContentLambda.invoke keeps a local named unit, set to ch2.a, and returns it from every case except the fold and offset cases and the default. The class comment also says ch2.a. Many sibling function objects do the same, including actions, click handlers, layout blocks and card contents. WelcomeScreen instead returns UnitResult.INSTANCE. So there is no single agreed "no result" value. Code that checks for kotlin.Unit, or Kotlin callers of these Function-style interfaces, could see a value it doesn't recognise.

I'll import kotlin.Unit and give the local the type Unit, set to Unit.INSTANCE. Keeping the local means each case's return stays the same, and only the value changes. I'll reword the comment to match. I am not wrapping or remapping ch2 itself, because that would keep two singletons alive. Every other return of ch2.a or UnitResult.INSTANCE needs the same swap. Whether ch2 and UnitResult are still used anywhere else still needs a look before anything is deleted. A test should assert that these lambdas return exactly Unit.INSTANCE, while case 0, the fold cases and the default keep returning their own values.